The Signal & Health card body is very hard to read and maintain. Most of its calls go through short, unclear names for the composer, layout, state and range helpers, and its gauge and signal-bar widgets come from scattered helper classes. The card's logic is easy to misread, and each edit is a guess. I want the card, and the screens that share these patterns, written against the readable Compose and Kotlin APIs, with the gauges, signal bar and info rows drawn by one shared in-app components class. Layout, mapping and output must not change.

Right now SignalHealthContent is a Function2 with two modes. Both modes build a full-width row and draw a circular gauge for the signal. The gauge value is RSSI mapped from -100..-40 dBm onto 0..100 and clamped, and its label is the raw dBm. When the state holds a health score, a second gauge shows the overall score and the rating. Below the row sit a spacer of height 12 and a signal bar. Mode 0 reads DashboardState and uses gauge size 110 with a width-16 spacer between the gauges. The other mode reads NetworkListState, uses size 120 and has no spacer between them. All of this is written as calls like composer.y(), M(), R(), q(), K.d_2.R, M2.a_2.q and K2.k_2.c. Nothing about the behaviour is wrong. The trouble is that nobody can check it by eye.

The fix is a name-for-name translation to the real APIs. y and M become getSkipping and skipToGroupEnd. R becomes startReplaceGroup and V becomes startReusableNode. The m/e0 branch becomes createNode and useNode. The K.d_2.R setters become Updater.set with ComposeUiNode's setMeasurePolicy, setResolvedCompositionLocals and setModifier. The key-hash check becomes Intrinsics.areEqual on rememberedValue. M2.a_2.q becomes RangesKt.coerceIn, and K2.k_2.c becomes checkNotNull. The row policy becomes TaggedMeasurePolicy.row with spaceEvenly and centerVertically, and spacers become SpacerKt.Spacer with SizeKt sizes. I am deliberately not restructuring the body into idiomatic composables. The group calls, the composer.O checks and the packed changed ints like 14158848 and 14155776 have to stay exactly as they are, so the slot table stays the same. A rewrite would risk subtle recomposition changes in a card that works.

The health-state field type and the constructor parameter change from c0_2 to MutableState. Inside, it is read through State. Callers have to pass that type, so the code in NetworkScreenKt and the dashboard that builds this lambda must change with it. The same goes for the other screens using the old imports: WifiDetailsContent's infoRow calls and the speed-test screen. CircularGauge.gauge, NetworkIcons.signalBar and DashboardCards.infoRow all move to OwnWidgets with the same argument lists. I need to confirm those signatures match, especially the trailing ints.

Some things keep their current names: K.p_2 for the composer, W.n_2 for the modifier, g0_2, FillElement via SizeKt.a, and A.k_2.g for the percent string. Some comments still refer to the old helper names, such as M2.a_2.q, K2.k_2.c, R/q(false) and composer.V(). They will read oddly afterwards and probably deserve a later pass. The boolean passed to the closing group calls stays the same. Only the method name changes, so the true call still closes the node container opened by startReusableNode.

Edge cases sit mostly in the mapping. Values outside -100..-40 must clamp to 0 and 100, so -30 and -110 both need the clamp. The signal bar recomputes the same formula separately, and both copies must stay identical. The health gauge is drawn only when the first read of healthScore is non-null. The later reads are guarded by checkNotNull, as they were before. The new row-policy call no longer takes the composer or the 54 flag. I should check that this doesn't change how the policy is remembered across recompositions.

Tests should pin down the outputs that matter. At -70 dBm the percent is 50. Values beyond either end clamp to 0 and 100, and the label shows the raw dBm string. Mode 0 sizes both gauges at 110 and the other mode at 120. The second gauge appears exactly when a health score is present and carries the rating name and the "%" text. A screenshot or semantics check that the row, the spacer and the signal bar lay out as before would catch any slip in the group or node calls.